The HTTP callbacks, starting with the fault-record list handler, extend a base class called `f` and override methods named `a`. Nobody can tell from these names which override handles success and which handles failure. The callbacks should extend the async HTTP library's handler under its real name, with readable success and failure methods, and behave exactly as they do now.

RecordListCallback extends `com.a.a.a.f` and overrides two methods, both named `a`. The one taking a String prints the body as "url_getlist:", parses it as JSON and fills the list. The one taking a Throwable and a String only finishes the refresh and load-more indicators on materialRefreshLayout. Overload resolution is the only thing that tells the two apart, so a reader has to guess which is success and which is failure. The library's handler exists under `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess(String)` and `onFailure(Throwable, String)`. I extend that class instead and rename the overrides, keeping each body and its super call unchanged.

Renaming only one callback would not be enough. ModifyDeviceCallback, VehicleListCallback, UnbindDriverCallback, ContactCallback, SaveBreakCallback, UnbindCallback, UploadImageCallback and probably others also extend `f`, so I convert them in the same pass. The HTTP client and the code that passes these handlers to it still need a look, because they must accept the new type. The `@Override` annotations help here: if a signature doesn't match the library's, the build fails. A test should check that a success body still populates the list and that a failure only stops the indicators.